The shared click-listener class that routes taps by a numeric kind no longer compiles against the rest of the app. The analytics tracker, the chat popup menu binding and the meeting API method have been moved or renamed. The video player is now driven through its readable property and method names. The track-selection handler for the styled player controls is no longer wanted here. Bring this class in line so the app builds again, with every other tap behaving as before: the video play button, the meeting request and the chat menu popup.

This class is a single `onClick` that switches on `kind` and casts `target` to whatever each secondary constructor passed in. Several branches still refer to things that have moved. The analytics tracker import points at the old `tracking` package. Branch 27 inflates `PopupChatMenuBinding` from the old `databinding` package. The meeting branch calls `setMeeting` on the repository's `apiService`. The full-video branch drives `fullVideoActivity.player` through the short names `q(true)`, `f(...)` and `n()`. The other files already changed show where these now live. The tracker is in `app.analytics`, the chat menu binding sits alongside the other bindings in `app.binding`, and `FullVideoActivity` itself now uses `playWhenReady`, `seekTo`, `currentWindowIndex` and `currentPosition`. Those are what this class has to follow.

For the video branch, I set `playWhenReady = true` and then call `seekTo(player.currentWindowIndex, fullVideoActivity.playbackPosition)`. That keeps the old order: hide the thumbnail and play icon, start playback, seek within the current window. The meeting branch keeps its chain of `toObservable`, `SuccessMapper.SET_MEETING`, `ErrorMapper.SET_MEETING` and the `Loading` start value. Only the service method name changes, to whatever the API interface now declares.

Kind 0 cast its target to `StyledPlayerControlView.j_2`. Through its `this$0$` it reached a track selector, cleared overrides and disabled each renderer index in `k`, applied the parameters and dismissed `x0`. It depends on the player UI's internal naming, and it sits in a generic dispatcher that has nothing to do with the control view. I remove the branch and its matching constructor rather than renaming those internals as well. Before that I need to check that nothing still constructs this class with a `j_2`. If something does, it will fail to compile, which I prefer to a silent no-op at runtime. The other constructors keep their kind numbers from 1 upward, so their dispatch is unchanged.

A test should cover the `FullVideoActivity` play button. It should check that `thumbnailImage` and `playIcon` become `GONE`, that the player is set to play when ready, and that it seeks to `playbackPosition` in the current window. It should also check that a meeting request goes through the renamed API method and still emits `Loading` first. Branch 27 should still inflate the chat menu popup from the relocated binding.